The server's camera records are turned into tiles and rows in three places: the full camera list, the favourites list, and the main screen. Each place repeats the same field-by-field mapping, and the copies have already drifted. The two camera lists set the enabled flag explicitly and the main screen does not, and the banner choice is written differently in different places. Any future change to the preview URL or banner rules would have to be made three times. Every screen should show a given camera the same way, with one definition of how a server camera becomes a tile.

Today `CamerasViewModel` loads the "all" list and the "favorite" list through `addressInteractor.getCamerasList`. Each time it loops over the response data and builds a `CameraMainItem` by hand: a preview URL from `DataModule.URL` plus the screenshot path with the camera id, the name, `showOnMain` and `showInFavirites` compared to 1, a banner flag, a banner URL, `isEnabled = true`, and the entrance id. `MainScreenViewModel` does the same with `screen.data.cameras`. It uses `statusBanner ?: tarifBanner` where the lists use an if/else, and it never sets `isEnabled`.

The cause is plain duplication. I'll write a single extension, `CameraItem.toMainItem()`, at top level in the cameras view model file. Both loaders then become `data.map { it.toMainItem() }`, and the main screen imports it. I'm keeping it in the UI layer on purpose. A constructor or factory on the domain `CameraItem` would pull the UI model and `DataModule.URL` into the domain. A private helper inside `CamerasViewModel` wouldn't reach the main screen. An extension function on the source type reads naturally at each call site and needs no new class.

The one real behaviour change is on the main screen, which will now set `isEnabled = true`. I still need to check what `CameraMainItem` defaults that field to. If the default is already true, nothing changes. If it isn't, main-screen tiles start showing as enabled, which matches the camera lists and is probably what was intended. The banner logic is the same either way: the status banner wins, and the tariff banner is used only when there is no status banner. The elvis form says that more directly.

Some things must not change. The lists still go into `camerasFullList` and `camerasFavoriteList` as a fresh mutable copy through `toList().toMutableList()`. The existing comment about publishing a copy stays true even though `mainList` is now a read-only `List`. The main screen's `orEmpty()` still guards against a missing camera list. `MainScreenViewModel` no longer needs its `DataModule` import once the mapping moves out. I'll also look for any other place that builds `CameraMainItem` from a `CameraItem`, and route it through the new function if there is one.

A small unit test on `toMainItem` should pin down the contract:
- the preview URL ends with the screenshot path and the exact camera id;
- `showOnMain` and `showInFavirites` become true only for 1;
- with both banners present the status banner is chosen, with only the tariff banner that one is used, and with neither the banner flag is false and the URL is null;
- `isEnabled` is true and the entrance id passes through.

It's also worth one check that the main screen and the camera list produce equal items for the same server record.